Showing a toast through ToastUtils ties the reused toast to whichever context the first caller passes. If that is an Activity, the cached toast keeps it alive after it is destroyed. Toasts, plain and custom, should not pin any screen in memory.

Both the plain and the custom paths in ToastUtils build a toast once and then reuse it. When toast or customToast is null, the code creates it with Toast.makeText(context, …) or new Toast(context). It inflates layout_toast with LayoutInflater.from(context). On later calls it updates the text and recomputes the duration. Since the toast outlives the call, probably as a retained field, its context outlives it too. If a caller passes an Activity, that Activity and its view tree stay reachable after it is finished. I prefer to switch creation to context.getApplicationContext() rather than rebuild the toast on every call, because that keeps the reuse the file depends on.

The inflater needs the same treatment. Otherwise the custom view would still hold the Activity. One trade-off: the application context does not carry the Activity's theme, so I need to check that layout_toast does not rely on theme attributes that would resolve differently. The reuse branch changes nothing, because it only calls setText and recomputes the duration, or works through getView(). A test should show toasts from one Activity, destroy it, and confirm the cached toast's context is the application context. It should then check that a second Activity can still show both kinds of toast.